Local variable names in the bootup receiver and push messaging service are confusing. There is a stray `edit2` in one branch, a notification channel called `importance`, and a URL called `url2`. The names should say what the variables hold so the code reads clearly. Behaviour must not change.

In the receiver's action dispatch, the branch for "com.draverio.namazdayim.Pasif" names its SharedPreferences editor `edit2`. The sibling branch that sets "namazdayim" to true just uses `edit`. Each branch has its own block scope, so the suffix adds nothing and suggests a second editor exists when none does. I'm renaming it to `edit` to match. It still writes false to the same key and calls apply(), so behaviour stays identical.

The same cleanup goes into the push service alongside this. There, both channel-creation blocks name the NotificationChannel `importance`, which reads like a constant rather than a channel, so it becomes `channel`. The icon URL `url2` becomes `iconUrl`. All of these are purely local renames with no new shadowing and no change to channel ids, settings or notification id. No new test is needed. Compiling and checking that the existing toggle and push paths behave the same is enough.